The test helper that launches a child JVM can only run it on the project's full class path, optionally preceded by a settings directory. Class-loading tests need a supplier that lacks the test classes and has extra classes of its own, so the tests can show classes crossing the wire in both directions. The helper should accept an arbitrary class path while still defaulting to the project's.

Today ChildJvm's constructor takes a settingsDir and always puts CLASS_PATH on the -cp argument. If settingsDir is not null, it is prepended to CLASS_PATH with the path separator. So no child can run without the test classes. A test needs a supplier whose class path is just a directory of freshly compiled classes plus target/classes. Only then does a class like com.ibm.jcb.Service exist on the client alone, while pkg.RemoteOnly exists on the supplier alone. The current signature cannot express that.

I'd rather generalise the constructor than add a second one that overlaps with it. It takes a complete class path string, and null still means CLASS_PATH, so callers that passed null (for example one running ControlledSupplier) keep their behaviour. The settings-directory idea belongs only to supplier(), so that is where it moves. supplier() builds settingsDir plus the separator plus CLASS_PATH itself, or passes null. Its behaviour is unchanged and its doc comment should say where settings live. Any other callers of the constructor that passed a File need a look, since the parameter type changes. Tests should pin down that a client-only class can still be created remotely, and that a supplier-only class loads through JCClassLoader with its resources readable.